The emulator test harness can launch the MIDlet and reach the portal menu, but it does no more than that. Nothing exercises the bubble game itself: its main menu, help and about screens, sound toggling and saved settings, the in-game menu, pausing and resuming, or actual play with aiming, snapping, popping, the timed drop, and clearing or losing a level. I want the harness to get a test into the running game and let it read the game's screen, board, music player and saved data. Then the game's behaviour can be pinned down by tests instead of only the portal's.

Today the harness starts the emulator headlessly, grabs the display access and waits until the current displayable is unnamed.GameMenuCanvas. It also offers key codes plus reflective get, set, call and type helpers. Each new test class, both the menu tests and the play tests, would need the same preamble: press FIRE on the portal, wait until the current displayable is engine.BubbleGame, and remember that object and its class. The game keeps much of its state in static fields on its class, such as ballGrid, level and match2. Other state, such as state, switching and soundOn, is read from the instance. So I want to keep both the instance and its class in shared static fields.

I also need to handle screen transitions. The state field can be read in the middle of a switch, so any accessor for the current screen should first wait until switching is false and only then return state. Otherwise assertions after a key press would race with the transition. startGame finishes by waiting for state 0, the main menu.

Checking the board against a level needs care. A popped cell may still hold -2 until it has been drawn once, so I clamp both the expected and the actual values to at least -1. Grid cells past the end of the level's row in match2 should be treated as empty. For music, I read the static bgmPlayer on engine.BaseCanvas and return its Player state, which needs the javax.microedition.media import. For saved settings, I call unnamed.Resources.loadInts with 2 and format the result with Arrays.toString, so tests can compare it against strings like "[3, 1]". Whether 2 means a record id or a count still needs a look. All of these stay as small static helpers next to the existing ones. Each game test class calls startGame in its @BeforeClass and resets level and state in its @Before.